The Dagger factory classes, including the one that supplies PackageVersion from a Context and a Config, refer to their dependencies through short, unreadable names such as `a` for the provider type and `c.c` for the null check. A reader cannot tell what these factories depend on or what they check. They should use the real javax.inject and Dagger names, so that the wiring can be read, reviewed and matched against the modules without guessing.

Right now ConstantsModule_ProvidePackageVersionFactory implements `a` from `k.a.a`. It holds `a<Context>` and `a<Config>` fields, which the constructor and the static `create` also take. Its static `providePackageVersion` calls `instance.providePackageVersion(context, config)` and passes the result to `c.c` from `j.c.c` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear at a glance what `a` and `c.c` stand for. Going by the generic parameter and the message, they are probably a provider interface and a not-null check. I am switching them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

The behaviour should not change. The message stays the same, as do the field names, the parameter order and the way arguments are forwarded to the module. Only the types and the method name move to names a reader can follow. The same renaming has to happen in every sibling factory, for example the TalsanoManager, MoPubInitializer and FloatingWindowManager ones. Leaving any of them on `a` would mix the two types, so whatever builds these factories probably needs a look too. The class implements raw `Provider` rather than `Provider<PackageVersion>`, which is worth checking against the `get()` method. A test should confirm that `providePackageVersion` returns the module's value. It should also confirm that a null result still throws with the same message.